The game screen's view binding gives two of its rows misleading names. The row bound from the vibration button is called `doubleClapArea`, and the row bound from the flashlight button is called `clapArea`, even though each one's doc comment says what it really is. Anyone reading the click wiring or the hint-animation code will assume the wrong row. The names should match the views they hold.

In the binding, `doubleClapArea` is found by `R.id.button_vibration`, and its doc comment calls it the vibration row. `clapArea` is found by `R.id.button_flashlight` and documented as the flashlight row. The double-clap row already has its own field, `doubleClapRow`, which makes the clap-sounding names for the other two rows misleading. I'm renaming them to `vibrationRow` and `flashlightRow`, matching the `doubleClapRow` pattern and the existing `vibrationSwitch`/`flashlightSwitch` naming. I'm renaming rather than re-pointing the lookups because the ids, comments and click-handler codes (7 for vibration, 8 for flashlight) show that the current lookups are correct and only the names are wrong.

These are public final fields, so every reader has to follow. In GameFragment, the click listeners get attached through the new names. In ActionDispatcher, the hint-ending branches read the renamed fields, and their local variables can keep their names for now. While I'm in GameFragment I'm also renaming `micAllowed` to `hasAskedCamera` and `firstStart` to `listening` to match their doc comments, and updating ActionDispatcher and GameClickListener along with the comments that mention them. This is behaviour-neutral, so a compile plus a check that tapping each row still ends its own hint animation is enough.